The dialog composables in DialogComposables2 type their modifier parameters and the local default-modifier variable as `p97`, an unclear name that says nothing about its role. They should use the project's readable modifier type name, matching the other composables, so signatures read clearly and stay consistent.

Right now DialogContent and DialogContentWithDefaults take their `modifier` parameter as `p97`. Inside DialogContentWithDefaults, the local `myModifier` also uses that type. When the modifier default bit is set, the code ORs 0x180 into `dirty` and assigns `myModifier` from `modifier`. The same type is being renamed to Modifier3 across the codebase: in import lines, parameters, fields and locals such as those in RiderComposables, PartRenderer and MapViewRestartLambda. This file has to follow, or it will no longer match the type everyone else refers to.

This is only a rename. No logic changes: the dirty-flag arithmetic, the default handling and the parameter order all stay as they are. Anything that calls these two functions already passes a value of the renamed type, so call sites should need no edits. I still need to check that this file's imports, if it has any for the type, are updated too. I also need to confirm that no other `p97` reference is left in parts of the file I haven't touched. Compiling the whole module is the real test. Beyond that, a quick check that the dialogs still render with a default and a custom modifier is enough.